The statistics tests check the on-screen spending and income breakdowns, but nothing covers the service that reports the current month's spending total to other parts of the app. That figure should count only the month's normal spending bills. Transfers, income, bills flagged as not counted, and bills from another month must stay out. Without a test, a regression in that total can go unnoticed while the statistics screen still looks right.

The existing tests in StatisticsTest start the phone, clear bills, create accounts through BillCreateTest.newAccount, insert bills with the local insert helper, and assert on rendered text. The cost figure exposed through StatisticalCostService.costAmountObservable is probably a Kotlin Flow keyed by a timestamp, so from Java I fetch the service with ServiceManager.requiredGet and read one value with FlowKt.first inside BuildersKt.runBlocking. That reuses the runBlocking and EmptyCoroutineContext imports already in the file. I prefer this to driving the UI because the service is the thing other modules consume, so it should be checked directly.

The fixture needs one bill that should count and several that should not. The counted bill is a normal spending bill of -1200 in the wallet, dated one hour after monthStart of the current month. The others are a normal income of 5000 in the bank, a transfer of -10000 from wallet to bank, a normal spending of -2000 with the boolean flag set (probably "not counted"), and a -700 bill dated in the next month, using (month + 1) % 12 so December wraps to January. The service is queried with that same timestamp. The assertion is that the result is 1200, a positive magnitude, which also pins the sign convention. The only imports needed are the service, ServiceManager and FlowKt.